When the ACM descriptor factory throws a JastorException while a Conflict's hasConflictingACMs statement is being added or removed, the error is silently swallowed. A null descriptor is then cached and passed to listeners. Listeners should never receive a null descriptor, and lookup failures should be visible rather than hidden. A failed lookup should be reported and the statement ignored.

Today, addedStatement and removedStatement on ConflictImpl call acoFactory.getACMDescriptor inside try blocks whose catch blocks are empty. When the lookup fails, _hasConflictingACMs stays null and the code carries on. In addedStatement that null goes into the cache and then to listeners. In removedStatement it is handed to listeners, both when no cached entry matches and when the cache was never built. Every ConflictListener therefore has to tolerate a null object, and the interface doc even warns about it. The failure itself leaves no trace.

My fix is to print the stack trace in each catch and return from the callback, so nothing is cached and no listener is notified. I could have added a null check before notifying, but that would still hide the error. It would also force a separate guard at the cache insert and at each notification. Returning right away handles all three lookup sites the same way. The sibling ACMRequestDescriptorImpl and ACODescriptorImpl callbacks get the same treatment, and the listener-interface comments that promise null go away. A test should make the factory throw and then assert that no listener fires and that no null lands in the cache.